The tests for the "my reviews" list and the goods-detail review list check text and pictures, but never check the star score a review actually shows. A wrong or missing rating could slip through unnoticed. The tests should confirm that each review displays the score it carries.

In MyDianpingActivityTest, the newest review row is checked for goods name, shop reply text and pictures. For the RatingBar, only getNumStars is asserted to be 3. That counts the stars the bar is drawn with, not how many are filled in. A regression in the adapter that stopped setting the score would leave the bar looking empty and still pass. GoodsDetailActivityTest has the same gap for its review rows.

So I'll assert getRating on ratingbar_scores in MyDianpingActivityTest, expecting 3, with a delta of 0 since getRating returns a float. I'm keeping the getNumStars check next to it because it guards something different. In GoodsDetailActivityTest I'll assert the rating on ratingbar_goodsappraise_item is 5, which needs a RatingBar import there. Those expected values should match the scores in the fixture data each test uses, probably the mocked review JSON, so that is worth checking.